When the soft keyboard opens over our dialogs, the dialog window does not resize, so the text field and buttons can end up hidden behind it. The message dialog and the dialogs built on the same pattern (rating, HTML and image in-app dialogs) should all shrink to fit above the keyboard while keeping their intended keyboard show/hide state. Separately, a dialog that supplies its own content view does not visibly play the shrink-and-fade dismiss animation, because it animates the wrong view.

`setSoftInputMode` replaces the window's whole soft input mode rather than adding to it. `HtmlIaaDialog`, `ImageIaa` and `FiveStarsDialog` each set `SOFT_INPUT_ADJUST_RESIZE` and then immediately set `SOFT_INPUT_STATE_HIDDEN`, and the second call wipes out the first. `MessageDialog` only ever sets `SOFT_INPUT_STATE_VISIBLE` or `SOFT_INPUT_STATE_HIDDEN`, chosen by whether `binding.editText` is visible, so it never asks for resizing at all. I will OR `SOFT_INPUT_ADJUST_RESIZE` with the state flag in a single call at each site. Separate calls cannot work here, and dropping the state flag would break the keyboard behaviour that depends on the edit text's visibility. The now-redundant first call can stay, since it is harmless. Other `setSoftInputMode` callers in the project probably have the same pattern and still need a look.

The dismiss animation scales and fades `binding.root` to 0.05 over 300 ms and dismisses only when it ends. A subclass like `FiveStarsDialog` calls `setContentView(dialogView)`, so `binding.root` is probably not on screen for it. I will animate `rootView` when it is set and fall back to `binding.root` otherwise. I still need to confirm where `rootView` gets assigned.

A test should check two things. First, the window's soft input mode carries both the adjust-resize bit and the correct state bit, for the edit text both visible and hidden. Second, dismissing a subclass with a custom view animates that view before the dialog closes.